The static editor still reaches into layer internals directly. It reads a layer's single referenceId and id fields, and it checks the raw layer.blend value. Those fields are moving behind accessor methods on the layer model. The float-layer de-duplication and the "add background and blur" rule need to keep working against that accessor-based model.

Today, when I build the list for a FLOAT cell, I skip adding its layer data if a layer whose id equals layerData.referenceId is already in resultList. An empty referenceId always gets added. Separately, background and blur are offered only when target.layer.blend == 0 and no BG or blur layer exists. The layer model now exposes image references as a collection through getImageRefs(), identity through getId(), and blend status through isBlend(). The old field reads no longer fit. I take the first image ref, or "" if there is none, as the reference. That keeps the old empty-string behaviour: a layer with no refs is always added. I compare it against getId().

I rely on isBlend() being the same as blend != 0. That still needs a look, since the old check was exactly blend == 0. Tests should pin down three things. A float layer with no refs is added. One whose first ref matches an existing id is skipped. A non-blend target with no BG or blur gets BACKGROUND and BLUR.